The download row holder in the liked-songs list no longer fits the download listener contract. The listener now uses the names onPending, onStarted, onProgress, onCompleted, onError, onPaused and onConnected, and the liked-songs fragment forwards each event to the row under those same names. The holder still uses the older short names, so its overrides no longer match and the fragment's calls do not resolve. Each row should go on reacting to download events exactly as it does now. The fragment also needs a way to tell which song a holder is showing.

Today the holder overrides started, completed, connected, pending, progress, paused and error, all marked @Override. It probably implements the listener that was just reworked, whose methods are now prefixed with "on" and take so-far and total byte counts for pending, progress, paused and connected. The bodies already have the right shape for that. Pending calls showDownloadProgress with 1, progress calls it with 3, paused calls showFailure with -2, error calls showFailure with -1 using the task's getSoFarBytes and getTotalBytes, started sets the pending status text, and completed does nothing. The only fault is the names. The fragment's new forwarding code calls holder.onStarted, holder.onConnected and holder.onProgress, and it probably calls the others the same way.

I rename each override to its "on" form and leave the parameters and bodies alone, so the status codes and the paused comment stay correct. Keeping the old names and adding thin "on" wrappers would also work, but it would leave two entry points for the same event and keep a dead contract alive. The rename is the cleaner choice. The fragment's findHolder has to match a task to a visible row, so I add a public accessor that returns the bound item. That probably lets it compare the task against the row's Music, though I still need to check how findHolder does the matching.

I also need to look at the other implementers of the listener so they use the new names, and at whatever called the old holder methods. A test should send each event through the fragment to a bound holder and check the result on the row. Started should show the pending text, pending and progress should show the bar, paused should end showing the paused text, and an error partway through should keep a bar in proportion to the bytes already downloaded.